The CreationExtras key text (kind 29) is filed among the app's unreachable kinds, next to app code that calls missing classes. It is really lifecycle's own CreationExtras.Key text, so it belongs with the library members. Having it in the wrong place misleads anyone sorting out what the app itself still needs.

Right now toStringKind29 sits at the end of AppFunctionsUnreachableKinds, and that file's header lists "CreationExtras key text 29" as one of the app kinds that nothing builds. The body just builds "CreationExtras.Key@", the hash code in base 16, and the A() name from y48.a for qka. That is lifecycle's key description, not app logic. AppFunctionsLibraryKinds already holds library members merged into AppFunctions, such as the type-checker context, the profile installer logger and Compose's content scale, so that is where it fits.

I am moving the method verbatim, comment included, to the end of AppFunctionsLibraryKinds. I am not fixing it, because both files stay out of the build and the members are meant to stand as they stood in AppFunctions. Both headers need updating: the unreachable file should say kind 29 lives in AppFunctionsLibraryKinds, and the library file's list should name lifecycle's CreationExtras.Key text. A check should confirm that the method exists in exactly one place and that the two headers agree.